The code that fakes the host's front camera and microphone in Robolectric tests is written twice. It appears once as a private helper in the Speak job tests and again inline in the Tell job tests' storage setup. The two copies can drift apart. It should live in one place that both test classes, and any future recording tests, can use, with no change in behaviour.

Right now SpeakJobsTest has a private static setUpCameraAndMicrophone. It registers a front-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. It also installs a ShadowAudioRecord source whose readInShortArray sleeps for roughly the real duration of the requested buffer, computed from StorageUtils.sampleRate, with at least 1 ms, and then returns size, so the microphone yields silence in real time. TellJobsTest's hostStorage copies the same statements word for word. SpeakJobsTest extends AppTestBase. TellJobsTest extends LibraryTestBase, which probably derives from AppTestBase since the shared helper will have to be visible there. I still need to confirm that before relying on it.

I'll move the body into AppTestBase as a protected static hostCameraAndMicrophone. That name fits next to hostStorage better than the old setUp name. The body stays the same: same camera index, same sleep formula, same return value. AppTestBase then needs imports for Camera, SystemClock, ShadowAudioRecord and ShadowCamera. The two test classes drop their now-unused ShadowAudioRecord and ShadowCamera imports. Their Camera and SystemClock imports may still be used elsewhere, so I'll check before removing those. Each SpeakJobsTest test and TellJobsTest.hostStorage calls the shared helper instead. No new test is needed. The existing recording and preview tests passing unchanged is the proof that behaviour is preserved.